The test helper that opens the settings hub still works against the old Profile tab. That tab had a "Setting" menu row and was a ProfileFragment. The tab is now the user's own profile, with a settings icon. The helper has to reach settings through that icon, or every test that goes through settings fails.

Right now openSettings takes a ProfileFragment. It finds the R.id.actionSetting view inside that fragment's view and calls performClick. Then it waits in awaitFrames until SettingsFragment is on top of MainActivity. The Profile tab is now a UserProfileFragment and has no actionSetting row. The shared helpers profileTab and guestProfileTab already return that type, so the parameter type and the click both need to change. The settings entry is now an icon, probably in Compose. So a View lookup no longer fits, and I tap a semantic node instead.

I'll use a shared settingsIcon(tab) helper next to the other test utilities and call tap() on it. That way the sign-out test and any other caller find the icon the same way. The android.view.View import goes away. The await on SettingsFragment stays as it is. ProfileSignOutJobTest already calls openSettings with the tab from profileTab. Its sign-out and "yes" taps should then pin down that the icon really opens the hub.